In MainActivity, two names make the code harder to read than it should be. The field that holds the message for the XG (信鸽) push registration callback is just called `m`, which tells a reader nothing. The popup window shown when a new app version is available is called `CheckVersionPwdWindows`, yet it has nothing to do with passwords. It inflates the check-version layout. Please give both clear, accurate names so the push registration flow and the version-check popup read plainly. Behaviour must stay exactly the same.

Today `initXGPush` builds a `HandlerExtension`, takes a message from it with `obtainMessage()`, and stores it in the field `m`. The registration callback's `onSuccess` and `onFail` each set `m.obj` to a status string, record `token`, and call `m.sendToTarget()`. The field's only comment is the Chinese note meaning XG push. Separately, the handler's case 1 creates `CheckVersionPwdWindows` when `isFinishing()` is false. That inner class extends `PopupWindow` and inflates `R.layout.view_check_version`. The "Pwd" part of its name is probably left over from copying a password popup, and it misleads readers.

I'll rename the field to `pushMessage` and the class to `CheckVersionWindows`, including its constructor. I'll also update every reference: the assignment in `initXGPush`, both callbacks, and the instantiation in the handler. A more structural cleanup is tempting. Obtaining a fresh message inside each callback, for example, would avoid holding one message in a field. But that would change behaviour, and this task is purely about naming. So the single shared message and its one-shot `sendToTarget` stay as they are.

Since `CheckVersionWindows` is a public inner class, I need to search the project for outside references to the old name. I'd expect none, because the popup is tied to `MainActivity.this`, but that still needs a check. The same applies to any layout or reflection use, though that is unlikely for an inner class. No tests should need new logic. A successful build, plus a manual check that the push registration log still appears and that the version popup still shows when the handler receives what equals 1, is enough to confirm nothing moved.